Sharing from the Maan Ki Baat library screen is broken in both places that open the share sheet. The code reads a share-URL property under the wrong name, and it fills the title, description and image from `item` instead of the entry actually being shared. After a share, it also saves the item as a bookmark five seconds later, which the user never asked for. Sharing should send the current entry's own title, detail text, image and share URL. A completed share should be reported the same way the rest of the library reports shares, not turned into a bookmark.

Both share paths in this fragment follow the same pattern. Inside `currentItem?.let { data -> ... }` they read `data.ShareUrl`, then build a `ShareModel`. The model's key is `value` joined with `|` and the current item's id, or "" when `value` is null, and the tab name is passed separately ahead of it. Its title, description and image come from `item?.title`, `item?.description` and `item?.imageurl`, so the visible content can belong to a different object than the one whose URL and id are shared. The anonymous `ShareCallback` runs `Handler().postDelayed` for 5000 ms and then calls `bookMarkDataSave` when `data.id` is non-empty. A share therefore quietly becomes a bookmark, and no share is ever recorded.

I will read the URL from `shareurl`, which is probably the list item's real field name. The text and image will come from `currentItem` (`title`, `detail`, `imageurl`), so the whole payload describes one entry. The share key format stays as it is. I won't patch the inline callback twice. Instead I'll hand both call sites one named share-callback listener built from the fragment, the item and the URL, in the same style as the fragment's other numbered general-item listeners. It will report the finished share about five seconds later. That removes the duplicated anonymous object and the unwanted bookmark write in one step. The listener probably needs the item's library tab, so `LibraryListData` needs a `tab` field that can be read at share time. I still need to check that `detail` is the right description field on this model.

Edge cases: a null `shareurl` still skips sharing entirely, and a null `value` still yields an empty key. A test should fix the `ShareModel` contents for a given current item, including the "speeches|42"-style key. It should also confirm that sharing no longer calls `bookMarkDataSave` and that the delayed report fires once per share, for both call sites.